On the asset history screen, invest accounts (account type 3) ignore the asset the screen was opened with. The history is queried before that account's coins have arrived, so the requested coin is never selected and the list shows the wrong asset's history. The query should wait until the coins are in, so a given asset is matched first, and it should still go ahead if fetching the coins fails. Separately, when loading a later page fails, that page is skipped for good. A retry should request the same page again.

Right now the setup code sets the adapter, calls showLoading and then loadAssetHistory for every account type, and requestData does the same. For type 3 the coin list comes from loadInvestAccounts, which fetches asynchronously and passes the results to addInvestCoins, which appends them to assetItems. Because the history request has already gone out by then, assetIndex is still whatever it was before, probably 0. The asset field is never compared with the new items, so the first query cannot be for the coin the caller asked for. loadInvestAccounts also does nothing on error, so a failed fetch leaves the invest coins out of the selector with nothing else happening.

For type 3 I will take loadInvestAccounts' callbacks as the trigger for the first query. Both onSuccess and onError set an investCoinsLoaded flag and call loadAssetHistory, so a failed coin fetch still produces a history load instead of a screen stuck on loading. The setup code skips its direct call when accountType is 3. requestData still calls showLoading, but only calls loadAssetHistory if the type is not 3 or the coins are already in. If it runs before they arrive, the pending callback does the load. Blocking in requestData without the flag would stop later refreshes from working, and loading twice would race with the corrected query. In addInvestCoins, once the coins are appended, I walk assetItems and set assetIndex to the first item whose display text equals asset, when asset is not empty. If nothing matches, assetIndex is left as it was.

The paging bug comes from onLoadMore: it increments pageNo before calling loadAssetHistory, and nothing undoes that on failure. In onError, when pageNo is 1 it shows the error view as before. Otherwise it decrements pageNo, and in both cases it keeps the toast. I'll update the comment in onLoadMore to match.

Tests should check three things. A type 3 screen opened with an asset first queries that coin's history, and exactly once. A failed coin fetch still loads history. After a failed page-2 load, the next load-more asks for page 2 again, not page 3.